The base source path is read from the home_source environment variable, but it is cut off at 20 characters. Any installation whose source directory path is longer than that ends up with a truncated base, so the paths built when viewing HTML and source files point to the wrong place. Realistic directory paths should fit without being cut.

MAIN fills BASE_SORG_PATH from the environment variable named by homeSourceEnvName. The field is an alphanumeric backed by a 20-byte memory block, so anything past 20 characters is silently dropped. The existing comment already says so. VIEW_HTML and VIEW_SOURCE build their file paths from this base. With a truncated base, those paths probably point at a directory that doesn't exist. Twenty bytes is simply too small for an ordinary absolute path, so the fix is to enlarge the field. I'll use 100 bytes, the same width COMMAND already uses here, and a length that fits most install locations.

Both the Factory.getMem size and the length passed to getVarAlphanumPrv must be changed to the same value, otherwise the variable and its backing memory disagree. The comment above the assignment also has to say 100 instead of 20. A variable-length or dynamically sized field would avoid the cap completely, but a fixed width matches how COMMAND and URL are declared here. Paths longer than 100 characters will still be truncated, and that limit remains. The unset-variable case behaves as before.

Since the value is fixed-width, it is probably space-padded. VIEW_HTML and VIEW_SOURCE should be checked to confirm they trim before concatenating, now that the padding can be much longer. A test should set home_source to something between 21 and 100 characters and confirm the full value reaches the built paths.